MaterialPresenter's loading pipeline is written with unclear single-letter names (a.a.b_2, .b(...), a.a.f.a_2) instead of the normal RxJava 2 API. It is hard to read and maintain, and probably does not build against the real library. Rewrite it with readable RxJava 2 calls so it still groups stores by item name off the main thread and passes each group to the view.

Today loadMaterials starts from the store list, groups the stores by nameOf (the item name), subscribes on a background scheduler, observes on the Android main thread, and passes each group to deliver, which logs and calls view.addMaterial. The odd names in the chain map one-to-one onto RxJava operators: the first call builds the source from the list, the first b groups, the scheduler pair is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the last b subscribes. The field type is a Disposable, and the group type is GroupedObservable<String, Store>. I use the same names that the sibling presenters (MonthlySummaryPresenter, StoreSummaryPresenter, SummaryPresenter, CashFlowPresenter) are moving to, so every pipeline reads the same way, and I keep the behaviour exactly as it is, including the log calls.

The view contract's addMaterial probably has to accept GroupedObservable<String, Store> now, so MaterialContract still needs a look. A test should use trampoline schedulers and feed stores that share item names. It should then check that addMaterial is called once for each distinct name and that each group carries that name as its key.